When a product's details open in the fragment viewer, the action bar title does not change to the product's name. It should show the product name, such as "Moisturiser", so users can tell which product they are reading. A test should confirm this.

FragmentViewer extends AbstractActivity and hosts the detail fragment. It has an onBackPressed override, but nothing in it handles a request to refresh the title, so the action bar keeps its default text. The fragment probably already sends a REFRESH_TITLE operation through acceptOperation with the product name as the first parameter, and that call has nowhere to land in this activity. I plan to override acceptOperation, switch on the operation, and call setTitle(params[0]) for REFRESH_TITLE. Other operation codes fall through untouched. Handling it in the activity keeps the fragment unaware of which activity hosts it, and setTitle should carry through to the support action bar.

In SettingsTest, the existing case already waits until the WebView has loaded data, then asserts that it contains "Apply twice a day." After that I'll cast the viewer to ActionBarActivity and assert that getSupportActionBar().getTitle() equals "Moisturiser". Placing the check after the wait means the title is tested only once the product has loaded.